Every screen in the app looks up its views with findViewById and then casts the result by hand to RelativeLayout, NumberPicker, ImageView, ToggleButton or AdView. The lookup already returns whatever view type the variable asks for, so these casts are redundant. They produce lint and IDE warnings and clutter code that is already long and repetitive. Please drop the needless casts across the activities, including the manual camera screen and the aperture, ISO, depth-of-field and focal-length screens. The app should behave exactly as it does now: the same animations, pickers, toggles, images and ads.

The manual activity, `man`, finds all its views through explicitly cast findViewById calls. This happens in onCreate for relativeLayout19 and the two pickers. It also happens inside each picker's onValueChange, where imageView15 and the three toggle buttons are looked up again on every event, and inside each toggle's onCheckedChanged, where imageView15 is looked up again. Each call is written with a cast to the widget type, in the form `(ImageView) findViewById(...)`. The sibling activities, dof, iso, aperture and FocalLength, follow the same pattern for their pickers, image views and the AdView, and all but FocalLength for their layouts.

These casts exist because findViewById used to return a plain View. On the activity base class the app now builds against, the method is probably the generic form that returns a type T extending View, with T inferred from the assignment target. The casts add nothing, and the tooling flags each one as redundant. That is the whole need here. Nothing is broken, but the warnings add to already noisy files.

My fix is to delete the cast and leave everything else alone. I could also replace the repeated lookups inside the listeners with the final toggle buttons already captured in onCreate, or switch to view binding. Both are real improvements. But they change structure and possibly lifecycle behaviour, and this task is about the casts. So the listeners keep doing their own lookups exactly as before, and comments, animations and picker setup stay as they are.

I need to check inference in each form of the call. Most assignments initialise a typed local directly, which is fine. In `man`, the toggle buttons are declared final on one line and assigned on the next. That is still an assignment context, so T is inferred as ToggleButton and the variable can stay final. I also check that no call is chained directly off findViewById without a typed target. In that case T would fall back to View and the cast would be needed. None of the calls here do that. Removing the cast also keeps runtime behaviour: the compiler still inserts a checked cast to the target type. A layout that put the wrong widget behind an id would still fail with a ClassCastException at the same point as before.

The same treatment goes to the other activities: dof, iso, aperture and FocalLength, including their AdView lookups. Further screens probably follow the same pattern and need the same sweep. The build configuration still needs a look. If any module compiled against an SDK or AppCompat version where findViewById is not generic, these assignments would stop compiling. I expect it already is generic, since the IDE is reporting the casts as redundant.

Because nothing should change at runtime, the main check is that the project compiles and that lint no longer reports redundant casts in these files. After that, a quick pass through each screen should confirm it. Layouts should still fade in and shift. Pickers should still show their labels and swap images. In `man`, the three toggles should still act as one choice while combining with apertureIndex and isoIndex, and the banner ads should still load. No new automated test is needed. If there are existing instrumentation tests that launch these activities, they should simply keep passing.